Sorting file names only orders numbers correctly when the name starts with the number: "2.png" comes before "10.png", but "frame_10.png" still sorts ahead of "frame_2.png". Sequences with a prefix before the number load out of order. Names should sort by the value of the first number anywhere in them.

Today sortNames uses a lambda that takes each name's leading digits with a regex. When both names have leading digits of different lengths, the shorter one comes first. Otherwise it falls back to plain String.compareTo. A name that starts with letters gets an empty digit string, so "img_10.png" and "img_2.png" compare as text and come out in the wrong order. Leading zeros of unequal length are also judged by length alone.

I don't want to extend the regex in the lambda. Instead I'll sort with the existing PatternNumberComparator, given a Pattern of "(\d+)", so the first number anywhere in the name decides the order. I still need to check how it handles names with no digits, ties on equal numbers (it should fall back to the name), and very long digit runs that could overflow when parsed. The doc comment also needs updating. A test should pin "a2.png" before "a10.png", "2.png" before "10.png", and a stable order for names without numbers.